Several test classes each carry their own copy of the same helpers: the image long-press that opens the bottom sheet, the lookup of the newest showing dialog of a type, and the polling wait. The copies drift apart and are hard to maintain. Each behaviour should be defined once and shared by every test.

In QrScanTest, longPressRecognise builds its own image hit: it makes a WebView.HitTestResult of IMAGE_TYPE with the image path and sets it on AppDriver.web(b). It then calls the view's long-click listener through shadowOf, because Robolectric's WebView provider does not pass a long press on by itself, and takes the sheet from ShadowDialog.getLatestDialog(). WebPageTest has its own longPressImage, and its own shown and await. MainScreenTest has a showing helper that does the same as shown. I am moving all of these into AppDriver as public static helpers. There, the hit result is built with ShadowWebView.createHitTestResult and longPressImage returns a BottomSheetDialog.

In longPressRecognise I call AppDriver.longPressImage(b, imagePath) and drop the WebView import that it no longer needs. Its checks stay as they are: the sheet is showing, clicking qrCode closes it, and then the expected result follows. WebPageTest switches to AppDriver.shown and AppDriver.await, and MainScreenTest to AppDriver.shown. setStatic becomes package-visible, probably so other tests can reuse it. The existing tests themselves pin down that behaviour does not change.